Several local names and parameters in the Bluetooth handling code are misspelled or meaningless. Examples are a parameter spelled "bDisconvery" and the generic "strAddress1" and "strName1". Similar naming problems exist in related classes. They make the pairing and discovery logic harder to read and search, and easy to misread. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same.

In BluetoothProcess, the loop over m_BTAdapter.getBondedDevices() keeps each device's address in strAddress1. It compares that against the addresses already in m_ArrayListPaired, and the list only ever grows. Later, the device taken at m_nPairedIndex has its name stored in strName1, which is logged and compared against "LARVA_BT" before SetDeviceAddress is called. The "1" suffix hints at a second variable that does not exist. SetManualDiscovery takes a misspelled bDisconvery, and when it is true the method clears m_mapNewDevice and starts discovery. I'm renaming these to strPairedAddress, strPairedName and bDiscovery. Those names match what the values are: a bonded device's address, a paired device's name, and a discovery on/off switch.

This is a pure rename, so I'm not touching the logic, the log text or the m_nCountTemp counter. Each name is local to a method, or is a parameter Java callers never refer to by name, so call sites need no edits. I do need to rename every use inside its own scope, or the code won't compile. The same cleanup goes into the related classes. That covers a misspelled parameter in ActivityManager.Download, a test-named click listener in ActivityMain, and copy-pasted parameter names in Setting. In ActivityLogo, a handler constant is named as an error but is sent on every state change. There is no new behaviour to test. A build plus the existing pairing and discovery flow working as before is enough.